In the message center item binding's bind method, the root view cast to a LinearLayout is held in a local with the unclear name rootView_. That name sits next to the real rootView parameter and says nothing about which view it is. It should be named after the container field it fills, as sibling bindings name their root locals, so the method reads clearly.

Right now FragmentMessageCenterItemBinding.bind casts rootView to LinearLayout and stores it in rootView_. It then passes that local as the container argument to the constructor, next to a second cast of rootView. The trailing underscore only separates it from the parameter and hides the fact that it is the item's linear container. The message, timestamp and title locals are already named after their fields, so I'll rename this one to fragmentMessageCenterItemLinear to match. The feed update count and base activity bindings are getting the same treatment: their root locals become notifCount and toolbarBase.

This is a local rename only. The declaration and its single use in the constructor call both change, and nothing else does. The constructor arguments, the order of the missing-view checks and the ClassCastException on a non-LinearLayout root all stay the same. A test can confirm that binding a valid layout still returns a binding whose container field and getRoot() are the same view.